The comment above the mask filter choice in GPUFilterActivity says Multiply is used only when the mask mode equals a MULTIPLY xfermode. The code actually picks Multiply for any mode other than SCREEN. The comment should describe the real behaviour, and the imports that nothing uses any more should be cleaned out.

In the maskfilter branch, the code sets filterClass to GPUImageScreenBlendFilter.class by default. It switches to another class whenever mMaskRes.getMode() is not MaskRes.MaskMode.SCREEN, which is probably the multiply blend filter. The comment still talks about comparing against a MULTIPLY PorterDuff xfermode. That was probably true when the mode was a PorterDuffXfermode, but the check is now against the MaskMode enum and is written as "not SCREEN". So any non-SCREEN value, including modes added later, falls to Multiply. The comment should say that plainly rather than suggest an equality test. I am keeping the condition as it is because the task is only to correct the comment; changing the logic would alter behaviour.

The PorterDuff and PorterDuffXfermode imports look unused now that the mode is an enum. Removing them should be safe, but I should search the rest of the class first to confirm neither is still referenced. This is comment and import cleanup, so behaviour does not change and no new test is needed. A successful compile confirms the imports were dead.